The generated message classes, CreatePromptResponse among them, expose their parser through a project-local MessageParser type instead of protobuf's standard parser type. Every parser() accessor has to cast the result of getParserForType(). Callers that expect an ordinary protobuf parser cannot use these classes directly. The messages should hand out the standard protobuf parser, matching what other protobuf-lite messages provide, so they fit the wider protobuf API.

Today CreatePromptResponse keeps its lazily built parser in a static volatile field typed as app.core.MessageParser. The public static parser() method returns DEFAULT_INSTANCE.getParserForType() cast down to MessageParser. Inside dynamicMethod, the ordinal 6 branch reads PARSER into a local of the same type, then does a null check and a synchronized re-check on the class before building it. That cast, and the custom type itself, tie every caller to app.core. getParserForType() already yields a protobuf Parser, so the narrower type adds nothing but a cast. I'll switch the field, the parser() return type and the locals in dynamicMethod to com.google.protobuf.Parser, and drop the cast.

I'm not getting rid of MessageParser piecemeal at call sites, because the field, the accessor and the lazy-init branch all have to agree on one type. The same edit applies to Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom, StageUser and the other message classes. I still need to check what DefaultInstanceParser is and whether it is assignable to Parser, since the ordinal 6 branch probably builds one and stores it in PARSER. The double-checked locking and the volatile field stay as they are. Callers of parser() that rely on MessageParser-specific methods also need a look. A test should check that parser() returns the same instance on repeated calls and that it round-trips a serialized message, for example preserving promptId.